When the favorites or downloads screen is recreated, for example after a rotation, a theme or locale change, or the system restoring the process, a second copy of the list fragment is stacked on top of the one the framework already restored into the container. The user sees overlapping or duplicated content, and work is wasted. On recreation the screen should show exactly one list, keeping the fragment that was restored, in both favorites and download modes.

Right now, in both branches of `downloadMode`, the activity always constructs a fresh fragment. Download mode builds a `HomeFragment`; otherwise it builds a `WallpaperListFragment` with `isFavScreen` set to true. Each time it adds the fragment to `R.id.frame_layout` with a new transaction. Because the `FragmentManager` already restores fragments into that container on recreation, the unconditional add leaves two instances in the same frame. The activity's field then points only at the new one, so anything it calls later probably talks to the wrong copy.

The usual fix would be to skip creation when `savedInstanceState` is non-null. I'd rather ask the manager directly with `findFragmentById(R.id.frame_layout)` and cast the result to the type each mode expects. That way `downloadFragment` and `favoriteFragment` still get a reference to the restored instance, and a state where the container is empty despite saved state still gets a fragment. I only build, configure and commit when the lookup returns null. The restored favorites fragment keeps the arguments it was saved with, so nothing needs to be re-set.

The cast assumes the mode doesn't change between recreations of the same activity instance. That holds if `downloadMode` comes from the launching intent, which I still need to check. The spinner setup after the favorites branch runs either way.

A test should recreate the activity in each mode and assert that the container holds exactly one fragment, that it is the expected type, and that it is the instance the field references.